Several presenter factories, including the one for the forward-orders spec-change detail screen, are typed against a `View2` interface on their contract instead of the contract's regular `View`. The screens and the modules that supply them are built around `View`, so these factories no longer line up with the rest of the graph. Either the dependency graph fails to resolve, or the view types are inconsistent across the app. Each factory should take and hand on the contract's standard `View`, the same way the other presenters do. Behaviour and injection order should stay exactly as they are today.

Right now `ForwardOrdersDetailSpecChangePresenterFactory` holds a `Provider<ForwardOrdersDetailSpecChangeContract.View2>`. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts a raw `View2`. None of these calls a provider while the factory is being built. Per its documentation, `get()` calls each of the six providers once. `newInstance` builds the presenter from model and view only and leaves the four injected fields unassigned. The problem is purely the declared view type. The presenter and whatever module binds the view are probably working with the contract's `View`, so a factory that asks for `View2` is out of step with them.

The fix is to retype every occurrence to `ForwardOrdersDetailSpecChangeContract.View`: the field, the constructor parameter, `create`, and `newInstance`. The body stays the same. `get()` still builds the presenter from `model.get()` and `view.get()`, and `newInstance` still returns `new ForwardOrdersDetailSpecChangePresenter(model, view)`. One alternative would be to keep `View2` and adapt it, or to make `View2` extend `View`. That would leave two view types for one contract, and the split is exactly what causes the mismatch, so I'd rather line the factory up with `View`. The same retyping applies to the sibling factories: `BindBankSecondPresenterFactory` on `BankCardContract`, `HelpCenterPresenterFactory` on `HelpCenterContract`, and `DetailBillInfoPresenterFactory` on `BillDetailContract`. In `DetailBillInfoPresenterFactory`, the comment in `get()` that names View2 should also say View.

Other places probably need the same treatment and still need a look. Each presenter's constructor must accept `View`. The dagger modules that provide the view must bind `View`, not `View2`. The activities or fragments must implement `View`. Any `View2` interface that is now unused can likely go, but I need to check its callers first. If some presenter genuinely relies on methods that exist only on `View2`, those methods have to move onto `View`, or the build will fail at the call sites.

A test should pin down two things. First, building each factory through `create` with a provider of the contract's `View` and calling `get()` returns a presenter wired with that exact view instance. Second, `newInstance` still leaves the four injected fields unset. Beyond that, a successful compile of the dependency graph is the main proof that the types agree end to end.